The view holder that loads order details for editing compares the response code against a bare literal 200. I want it to use the project's shared named HTTP status value, so the success check reads clearly and stays consistent with the rest of the codebase.

Right now EditOrderDeliveryViewHolder casts the result to OrderDetailBean and checks `orderDetailBean.code == 200`. Only on that code does it read `data` and call `fillView`; any other code shows the server message. The logic is fine. The problem is the magic number: it hides what 200 means, and the project already has `com.app.lib.constant.HttpStatus`, which probably carries an `SC_OK` value for exactly this. I'll import HttpStatus and compare against `HttpStatus.SC_OK`.

I'm not adding a local constant or a helper on the bean. That would duplicate the shared library constant, and this is a one-line readability fix. Behaviour should not change as long as `SC_OK` really equals 200 and has a type that compares with `code`. I still need to confirm both. The null check on `resultBean` and the error branch stay as they are. A test should check that code 200 still fills the form and that a non-200 code still shows the message.